When a photo is picked for the cut editor, the decoded bitmap ends up in AppState.imageList, a list that is shared with other screens. The editor's working bitmap should live in a separate cache list instead, so editing no longer clobbers or depends on that shared image list.

In the kind 2 branch of MusicScanTask, the first path in AppState.historyList is decoded with BitmapFactory.decodeFile. AppState.imageList is then cleared, and the bitmap is added only if decoding returns non-null. The class comment says this list is what the photo editor reads after ProcessingCutActivity closes with RESULT_OK. Using imageList for a single transient editor bitmap is probably the problem, since the name suggests other code keeps its own images there. I'll move the editor's bitmap into AppState.cacheList and update the class comment to match. I keep the clear-then-conditional-add behavior, so a failed decode still leaves the list empty rather than holding a stale photo.

Other code also has to change. AppState needs the cacheList field if it doesn't exist yet. Whatever reads the editor bitmap, probably the editor activity, has to read from cacheList. Any other code that relied on imageList being cleared here needs a look. A test should check that a decodable path leaves exactly one bitmap in cacheList and leaves imageList untouched. It should also check that an undecodable path leaves cacheList empty.